Bridge requests have no ready-made button handler for Android-style dialogs that keeps a reference to its request and does nothing when pressed. One is wanted so such a dialog can be given a harmless listener. The server warning dialog is not affected.

The server warning dialog in AppBridgeRequestData is built with a View listener for its OK button. That listener type does not fit a dialog that expects a DialogInterface.OnClickListener. I want a small listener of that second kind that holds the AppBridgeRequestData it belongs to and ignores every button. Nothing calls it yet, and the server warning dialog keeps its View listener. I will state that in the class comment so nobody assumes it is wired in.

I am making it a static nested class with an explicit final field for the request. That keeps the reference visible and avoids an implicit outer-instance capture. An anonymous class written inline would not be reusable.

The onClick body is empty for every value of which, so whether the dialog closes depends on the dialog itself, probably its default behaviour. The file needs the android.content.DialogInterface import.

A test should pin down three things. The constructor keeps the given request. onClick for positive, negative and neutral buttons throws nothing. onClick leaves the request's state unchanged.